Saving a video to the album checks for write access to shared storage through a different permission helper from the rest of the code, which now uses one check primitive. The save should keep working: download at once when write access is held, otherwise ask for it first.

Today the observer asks PermissionUtils.hasPermission whether WRITE_EXTERNAL_STORAGE is held. If it is not, it calls PermissionManager.requestPermissions and starts loadVideoWithDialog from the callback. If it is held, the download probably starts at once, as the comment says. The permission helpers are being brought together around checkPermission, which hasLocationPermission already uses. So this call site should use checkPermission, with the same WRITE_EXTERNAL_STORAGE argument. Other callers of hasPermission probably need the same look.

The new storage shortcut in PermissionUtils, hasStoragePermission, is tempting but wrong here. It checks READ_EXTERNAL_STORAGE, while saving into the album needs write access. Using it would skip the request whenever only read access is granted. I keep the explicit WRITE_EXTERNAL_STORAGE check.

A test should pin down two paths. When write access is held, the download proceeds with no permission request. When it is missing, requestPermissions receives exactly WRITE_EXTERNAL_STORAGE.